The response wrapper keeps its own code and message fields, plus public getters for them. Nothing needs them, since failures already carry their message in the error it holds. Trim the wrapper so that it holds only the data or the error. Less state means less to keep in sync, and there is less that callers could come to rely on.

Right now ApiResponse.map subscribes to the request on the io scheduler and copies the bridge's code and msg into instance fields. On failure it also sets code from an ApiException, or to 0 for any other exception, and sets msg from ApiObserver.messageOf. After that, isSuccess depends only on whether error is null. So code and msg are duplicated state. In the success path they only serve the `code == CODE_SUCCESS` check, and a local variable can do that job. The bridge's message also still goes into the non-success branch, so it needs a local as well. In the error path the message can feed straight into the new Exception. The ApiException code is simply no longer recorded.

Dropping getCode and getMsg changes the public surface. Any caller that reads them has to switch to getError().getMessage() or check isSuccess, and I still need to look for such callers. Config is being slimmed the same way in a related change. A test should cover three cases. A bridge with CODE_SUCCESS should post data with no error. Any other code should post an error. A thrown exception should post an error whose message is messageOf(e) and whose cause is e.